In the screen editor canvas constructor, the anonymous toolbar subclass reaches the enclosing canvas through a local variable holding `this`, which needs a comment to explain. I want that workaround gone and the outer canvas refreshed directly, behaving exactly as before.

Right now the `ScreenEditorCanvasScreen` constructor stores `this` in a local `c` before it builds the anonymous `ScreenEditorToolbarScreen` subclass. Inside that subclass, after the new holder is set up and `toolbarOpen` is set to false, it calls `c.refreshScreen()`. The local exists because a bare `refreshScreen()` there would resolve to the toolbar's own method, not the canvas's. The comment admits this. It works, but the variable and the explanation are noise that Java already covers with a qualified this.

I'll call `ScreenEditorCanvasScreen.this.refreshScreen()` and delete the local and its comment. The call still goes to the canvas's override, which adds the pending holder, so behaviour does not change. The local is probably not used anywhere else in the constructor, but I'll check before deleting it. A test, if one exists, should confirm that picking an element from the toolbar still adds the holder to the canvas rather than refreshing only the toolbar.